Several names in our web utility class hide what the code does. The cache-clearing helper's parameter is called numDays, but it is really an absolute cutoff time in milliseconds, and only a comment saying "despite its name" warns readers. A public deprecated method is just called dd, and a callback parameter is arg0. I'd like these to have names that say what they mean, with behaviour left exactly as it is, so the code can be read without guessing.

Today clearCacheFolder walks a directory and recurses into subdirectories first, because a directory can only be deleted once it is empty. It deletes every child whose lastModified is less than the second argument and returns how many deletions succeeded. The argument is compared straight against lastModified, so it is a point in time, not a number of days. I could make the parameter really mean days and work out the cutoff inside the method. That would change what every caller has to pass, though, and this is meant to be a naming cleanup. So I keep the meaning and rename it to curTime. I also reword the doc comment so it no longer needs the "despite its name" warning. The recursive call has to pass the renamed parameter, or it will not compile.

The deprecated public method dd reads the Intent's ClipData to compress the chosen pictures, so I'll rename it to compressClipDataPictures. Because it is public, every caller has to be updated, and I still need to search the project for uses. The removeAllCookies callback parameter becomes removed, which has no effect outside the method. Nearby classes are getting the same kind of renames, such as muri and _f, so this probably belongs to a wider cleanup. Nothing should behave differently. A test should create files older and newer than the cutoff, including ones in a nested directory, and check that only the older ones are deleted and the returned count is right.